The event detail screen and related content screens have no way to get their dates formatted. The detail view needs several things: the start and end of an event in the event's own time zone, with one-day events shown as the day plus a start–end time range, and a machine-readable start for the calendar badge. When the viewer's offset differs from the event's, it also needs the start in the viewer's zone. Published dates, must-read "read at" dates and RSVP due dates also need consistent text. Without this, the page view model cannot fill in these fields.

The utility already has the building blocks. There is a private parseUtc that returns null for an invalid string, a format(date, pattern, zone, locale) helper, and a content-date formatter that uses "MMM d, yyyy" with an optional ", h:mm a" in the default zone. What it lacks is an event-level entry point that the page view model can call and store on Result as an EventDetailDateModel. That model needs an end date and an ahead/behind string, plus a setter for the start date, so those are added alongside.

For the event dates I build the zone from timezoneIso and format every visible string except the viewer-zone line in that zone with the caller's locale. The badge value is "yyyy-MM-dd'T'HH:mm:ss" with Locale.US so it stays parseable whatever the user's language. The start text is "EEE, MMM d, yyyy", plus the time unless the event is all-day. I then compare the formatted start and end days. When they match, the start collapses to the bare day and the end carries the day, a <br>, and "start - end" times, so the screen shows one day with a range. When they differ, the end is formatted on its own, again with or without time. I compare formatted day strings rather than raw dates because the day has to be judged in the event's zone, not in UTC.

Edge cases: a missing or invalid start returns an empty model rather than throwing. A missing end reuses the start text. All-day events never get times and never get the viewer-zone line, because a whole-day event does not shift meaningfully across offsets. The viewer-zone line appears only when timezoneOffset and userTimezoneOffset differ. It is formatted in the device default zone and has the user's zone name appended only when that name is valid. Some parameters, such as context and timezoneName, go unused, but I keep them because callers probably already pass them.

The smaller helpers are thin. The published-date helper uses the existing content-date formatting when a date is given, and otherwise formats "now" with the context's primary locale. The read-at helper reuses it without time, and the due-date helper calls getContentDate directly with time. Tests should cover several cases: same-day versus multi-day events, all-day versus timed events, a null end, a null start, and a day boundary that differs between UTC and the event zone. They should also check that the viewer-zone line appears only when the offsets differ, and that the badge string ignores the locale.